The skin test class still covers behaviour that the skin code is dropping. One test asks for an app icon with a null package name and expects a bitmap back. Another builds an `ApkContext` over the packaged resources and checks what it serves, then checks that `loadSkin` falls back to the built-in `Skin`. With `Skin` now expecting a non-null package name, and the external-APK skin path probably going away, these tests no longer match the code. The suite should describe only what the skin still supports, and it should compile and pass without stale imports.

In the common-icon test, after the pixel checks on the rounded icon, there is an assertion that `getAppIconBitmapByPkgName(context, null, raw)` returns non-null. That only works because `Skin` guards its package-name switch with a null check. That guard is going away, and the comment in `Skin` now says `packageName` must be non-null whenever `appId` misses every case, because switching on a null String throws `NullPointerException`. So the assertion would now throw.

I could rewrite it to expect the exception. But that would turn a stated precondition into tested behaviour, so I am dropping the assertion instead. The rest of that test stays as it is: the pixel at (2, 2) is `0xFFC62828`, the pixel at (11, 11) is white, `raw` is not recycled, and an icon already at the inset size is drawn and not recycled.

`Skin` is also changing its `saveLayer` call from `ALL_SAVE_FLAG` to an explicit set of flags. I expect the same pixels under the graphics mode the test already uses, but I need to check that those pixel assertions still hold.

The second test, `aSkinApkServesItsPackageAndResourcesButItsCodeCannotLoadHere`, depends on `ApkContext` and on loading a skin from `target/resources.ap_`. It checks the package name, the `keyboard_theme_id` string, `sourceDir`, a false result from `loadSkin`, an unchanged `Skin` icon theme, and the same skin context. That path is probably being removed in other files, so the whole test goes rather than being kept alive against code that no longer exists.

Once both go, the `assertSame`, `ApkContext` and `java.io.File` imports are unused and should be removed. I also need to check whether anything else in the class still needs `R` for `keyboard_theme_id`. A related cleanup is happening in the store activity test, where the wallpaper-tab-first case and its flag reset go away, but that belongs to its own file.